The garage screen is built around a bare literal 3 in several places. That number means two different things: the number of tuning slider rows, and the number of karts the player can cycle through. Nothing in the code says which is which, so changing the number of settings or karts means hunting down every 3 and guessing its meaning. The screen should read both counts from named values, and the kart count should be shared with the career data. Behaviour must stay exactly as it is: three slider rows and wrap-around kart cycling.

Today the garage screen hardcodes 3 in six places. Two are about layout: the down arrow sits at m_nStartControllsY plus three control heights, and the loop that creates left/right arrow pairs runs three times, giving IDs from LEFT_ARROW1_ID upward in steps of two. The value-clamping loop also runs over three controlls entries. In onRightAction and onLeftAction, currentMenuElement < 3 decides whether the action adjusts a slider or changes the kart. The wrap-around check on CGUserCareer.currentKart also uses 3, but there it means the kart count, which only happens to equal the slider count.

These are two separate concepts, so I'm giving them two names. The slider-row references all use MAX_SETTINGS on the screen. The kart wrap uses CGUserCareer.NUM_KARTS, which sits next to the NUM_CARS and NUM_RACES counts that the general list screens are moving to. One shared constant for both would be shorter, but it would tie the layout to the kart roster and bring back the same confusion. The kart count belongs in the career data because career code probably needs it too, for example isKartAvailable.

Some things don't follow the constants automatically. The controlls array has to hold at least MAX_SETTINGS entries, or the clamp loop and IncValue/DecValue will index past its end. I still need to check where that array is allocated. The arrow ID block assumes 2 * MAX_SETTINGS IDs fit before the next ID in use. The nearby comments still mention the "third row", IDs 102..107, and kart indices "from 0 to 2", so they go stale if either count changes. I also need to look at the kart-decrement branch of onLeftAction, which probably wraps back to a hardcoded last index and should use NUM_KARTS - 1. The 0..6 slider range is tied to the seven markers drawn and is a separate matter, so I'm leaving it alone.

A test should confirm behaviour is unchanged with the current values. With currentMenuElement below the settings count, right and left change the slider value only when the current kart is available. At the settings count or above, they cycle karts. Pressing right on the last kart wraps to 0. Stored values outside 0..6 are still clamped. The down arrow's y position and the set of arrow IDs should come out the same as before.